Several identifiers across the app are misspelled or say little about what they hold, which makes the effect-picking and lock-icon code harder to read and search. The shared preferences handle on the image activity has a truncated name, and the local in the effect view's cross-effect check is called "effect" although it holds a title string. Similar typos and one-letter names appear in the face-changer fragment, the model, the memory helper and the share adapter. Names should say what they hold, and nothing the app does should change.

The effect view picks the lock icon's visibility from the effect mode. For 710 the icon is always hidden. For 705, 706, 707, 708, 709 and 741 it reads an integer flag through NextImageActivityAkira.preferenc.get_INT with the matching FullConstant key and a default of 0. It shows the icon when the value is 0 and hides it otherwise. Further down, isCrossEffect takes mEffect.getTitle() into a local named effect and compares it exactly, case-sensitively, against eleven names from "Baldify" to "Wolfify".

There is no bug. The names are poor. "preferenc" is a clipped word that is easy to mistype. A String called effect, in a class whose field mEffect holds an Effect object, makes the reader stop and check which one is meant. I want the static field on NextImageActivityAkira called preferences, and the local in isCrossEffect called title. The same cleanup reaches the other classes: effcetmode becomes effectMode and infoImageVidew becomes infoImageView in FaceChangerFragment, clpActivity becomes nextImageActivity, and MainModel's parameter i becomes videoType or effectMode depending on its role. In PhotoMakingAdapter, shareVideo becomes shareImage, since it shares an image path.

I am renaming in place rather than restructuring. The chain of mode checks repeats the same show-or-hide pattern and could be folded into a lookup from mode to key. That would change control flow in code that decides what the user sees, so I am leaving it for separate work. The same goes for the null-title case in isCrossEffect: the doc comment says a null title throws NullPointerException, and keeping the exact same equals calls on the renamed local keeps that as it is.

The field is static on the activity and read from other classes, so every reference must move with the declaration. The lines I am handling are in this view and in FaceChangerFragment's log line in onCreateView. The project probably has more readers of NextImageActivityAkira.preferenc, and I need to search for all of them. If I miss one the build will fail, so the compiler will catch it. The ButterKnife-bound infoImageView only changes its Java field name; the @BindView id stays R.id.infoImageView. The renamed MainModel parameters are all on overrides except previewVideo, and every signature keeps the same types, so callers are unaffected.

Since nothing is meant to change behaviour, a test should pin down what is already true. For each gated mode, the lock icon should be visible when the stored value is 0 and gone otherwise. Mode 710 should always have the icon gone. isCrossEffect should return true for each of the eleven exact titles and false for a differently cased one. A clean compile with no remaining references to the old names is the main check.